The update-dialog throttle in MainActivity passes a bare integer as the unit to DateUtils.diff, so it is unclear what "7 or fewer units" means. The same magic numbers appear in other callers. The unit should read plainly as days, so the throttle is easy to verify and maintain.

Today the check computes DateUtils.diff(5, now, lastCheck) and returns early when the result is at most 7. The comment itself hedges with "units" because nothing in the call says what 5 means. In java.util.Calendar, field 5 is DATE, so the behaviour is probably already day-based. The problem is readability, not a wrong result. Writing Calendar.DATE needs the java.util.Calendar import here. Since the constant's value is 5, the comparison d <= 7 and the major-version early return behave exactly as before.

I could rename the integers to local constants, but diff evidently takes a Calendar field, so Calendar's own constants are the clearest choice. The other literal callers need the same treatment: ReminderRepository uses 5 for its day durations, and the two age checks use 1, which is Calendar.YEAR. A test should pin that diff with Calendar.DATE across exactly seven and eight days suppresses and then shows the dialog, matching the old literal.